The Hart thermistor screen no longer builds. The shared dialog and utility code has been reorganised: the dialog listener interface sits in a different package, and the input dialogs, the screen-size helper and the action-bar helper now use new method names. The screen still uses the old ones. The activity should be brought in line so the project compiles again. The user must see the same behaviour as before: portrait lock on small screens, the same toolbar, the same resistance and temperature input dialogs, and the same handling of the entered values.

Right now the activity imports DialogListener from the old dialogs package. It calls VersionUtils.getScreenSizeInch and ActivityUtils.init in onCreate. In its four dialog helpers it calls init on the dialogs, getValue to read the result, getIndex on the UnitInputDialog, and overrides onDialogResult in each anonymous listener. The shared layer has moved on. DialogListener now lives in ui.dialog with a single method, onResult(String text, int code). VersionUtils exposes getScreenSizeInches. Other activities, such as the webview screen, already call ActivityUtils.setupActionBar. So nothing here compiles against the current utilities, and that is the whole cause. There is no behavioural bug to chase.

The fix is a rename pass and not a compatibility shim. I could keep deprecated aliases in the old package or leave init/getValue wrappers on the dialogs. But the other callers, like MessageDialog, PreviewDialog and the webview activity, already use the new names. Keeping two vocabularies would only let the next screen drift again. So I switch the import to ui.dialog.DialogListener and rename the overrides to onResult. The override annotation means a missed one fails loudly. I also call setup instead of init on UnitInputDialog and InputDialog, and readValue instead of getValue.

In onCreate the logic stays the same apart from the names. The 7.0-inch threshold and the >= comparison stay as they are, so anything below 7 inches is still forced to SCREEN_ORIENTATION_PORTRAIT. The toolbar is still set as the support action bar and titled with StringIds.titleHart before the helper runs. The new getScreenSizeInches computes the diagonal from DisplayMetrics width and height over xdpi and ydpi. I should check that this matches what the old helper returned, so a device near 7 inches does not flip between locked and free rotation.

The one spot that needs care is showResistanceParamDialog. It reads the parameter index back from the dialog rather than using the captured index, unlike the temperature parameter dialog. The name I am moving to there is getUnit. I still need to open UnitInputDialog and confirm that getUnit returns the index handed to setup as the last argument, not some unit-selection state. If it returned anything else, onResistanceParamChanged would write into the wrong slot. In the same spirit, showResistanceDialog passes -1 to mark a value that is not a fit parameter, and that path never reads the index back, so it is unaffected.

The listener contract looks unchanged: the dialogs call onResult with a text and a RESULT_ code. Each helper still acts only when the code equals the dialog's RESULT_POSITIVE, and still attaches the listener after show(), which the shared dialogs allow because they skip a null listener. Beyond this file, any other activity still importing the dialogs package or calling the old names will need the same treatment. I should search for the old method names across the project before calling it done.

A test should pin down a few things. Confirming each dialog with a number must reach onResistanceEntered, onTemperatureEntered, onResistanceParamChanged and onTemperatureParamChanged with that number. The resistance-parameter path must deliver the same index it was opened with. Cancelling must call none of them. Finally, the portrait lock must apply below 7 inches and not at or above it.